The shared Kotlin helpers that the health channel screens call from Java, namely the loading dialog manager, the auth manager and the data binding hub, are no longer plain singletons. Their members are now reached through a companion. The result callback type has also moved into the `callback` package. As a result, View_HealthChannel_VideoPlayer and its sibling screens no longer compile. Please update these call sites so the screens build again and behave exactly as before: the same loading dialogs, the same login gating and the same share, like and save flows.

Today View_HealthChannel_VideoPlayer reaches its helpers through the singleton accessor. It calls `LoadingDialogManager.INSTANCE.show()` and `hide()` around every service request, gates share, thumbs up and save on `AuthManager.INSTANCE.isLoggedIn()`, and gets the activity for sharing from `DataBindingHub.INSTANCE.get("appActivity")`. It also imports `ResultCallback` from the `result` package. All of this assumes each helper is a Kotlin `object`. These classes now expose their members through a companion, so the `INSTANCE` field is gone from the Java view of them, and `ResultCallback` lives next to `Callback` in the `callback` package. The fragment fails to compile on every one of those references.

The fix is to rewrite each access as `X.Companion.method()` and point the import at `callback.ResultCallback`. I considered asking for `@JvmStatic` on the companion members so the Java side could call `LoadingDialogManager.show()` directly. That is a change to the Kotlin helpers, and I would still have to touch every call site anyway. Going through the companion matches what these helpers expose now. It also keeps this step a pure access-path change in the Java screens, with no new surface on the Kotlin side. The sibling screens get the same treatment: Search, Watch Later, the watch-later dialog callback and View_HealthChannel, which uses `dismiss` rather than `hide`. In Watch Later, `ActionCallback` moves into `callback`, and the `handleData` override now takes a `CoroutineContext` where it used to take `LifecycleTarget`. That override has to match the observer's new signature or it will not override at all.

What must not change is the pairing of show and hide. In `getVideoDetail`, the dialog is shown once and hidden on success. On failure it is hidden in every branch: the first passcode failure hides it before opening the passcode dialog, and a second passcode failure or any other failure hides it on the way back. The share path shows the dialog and then hides it in each failure branch and when there is no activity. The like and save flows show it, then hide it after the refetch succeeds, after the refetch fails, and after the first call fails. The series paging hides it in both callbacks of both the top pull and the bottom pull. I am only swapping the receiver on each line. No call should be added, dropped or reordered, so the `passwordHandled` flag, the `shareDialog` resets and `videoSeriesEnd` keep their current timing.

One thing to check is whether `Companion` exposes exactly the same method names as before, including `get`, `getModelsByName` and `setCount` on the hub and `dismiss` on the dialog manager. A rename there would be a separate problem. I also need to search the rest of the project for remaining `.INSTANCE.` uses of these three helpers and for imports of `result.ResultCallback` or `action.ActionCallback`. Further screens probably still use them and need the same edit.

The cast of `DataBindingHub.Companion.get("appActivity")` to `Activity` stays as it is, along with its null check. A null activity still hides the dialog and clears `shareDialog`.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each entry point that shows the loading dialog also hides it on every success and failure path, including the passcode retry and the share failure listener. It should also confirm that share, thumbs up and save run only the pending task when the user is not logged in. If a fake dialog manager can be injected, counting show and hide calls per flow would pin the balance down directly.